FlowBus currently does not compile, because BufferOverflow is imported from the wrong package and the flow creation relies on an unchecked cast. Java code such as activities written in Java also has no way to post an event: the existing posting helper is inline. Java callers need a plain method they can call with a scope, key and value.

Right now FlowBus imports BufferOverflow from kotlinx.coroutines.flow. The enum actually lives in kotlinx.coroutines.channels, so the import has to change. In createFlow the bus builds a MutableSharedFlow with no replay, one buffer slot and DROP_OLDEST, then casts it to MutableSharedFlow<T>. Giving the type argument directly makes the cast unnecessary, and the buffering behaviour stays exactly as the comment describes. Posting goes through postLaunch, which is inline and probably reified on the value type. Java cannot call an inline reified function, so I want a non-inline post(scope, key, value). It fetches the bus with getOrCreateBus<Any?>(key) and emits inside scope.launch.

One edge case: a bus keyed by Any? shares its key space with the typed buses. A Java post under a key that a Kotlin subscriber uses with a narrower type only works if getOrCreateBus returns the same instance whatever the type argument. That still needs a check. Alongside this, the lifecycle helpers get generic observe functions and Java-callable launch wrappers. A test should check that a value posted through post reaches a subscriber on the same key.